The J12 working paper query test covers the organisation row, the header, the cube cells and the two row-display buttons (btn_row_name and btn_row_number). It never presses btn_simple. That button switches the organisation row to the organisation's short name, so that behaviour is unchecked. The test should also press btn_simple and confirm that the organisation row for C01 then shows its short name, "CA". This guards the organisation display switch against regressions in the same way the row member switches are already guarded.

Today the test launches the bcm_wpqueryanalysis form with WorkPaperQueryAnalysisPlugin. It passes the paper data, the model id and a serialized report postman, then clicks btn_row_name and btn_row_number. It asserts on the selected tab key 81|102, on the inserted organisation row with "C01 Company A" at r=2, c=1, and on the two row-display updates. btn_simple changes how the organisation is shown, not the row members, and nothing exercises it. I want to add it as a third item click and assert that the plugin writes the short name into that same organisation cell.

I expect the simple-name path to need more page context than the row buttons do. It probably rebuilds or looks up the organisation through the year, period, scenario and scheme of the current view. Without those, it would likely fail or print nothing useful. So I'm adding yearId=231, periodId=241, scenarioId=221 and schemeId=0 as params. The ids are chosen to match the merge fixture. I still need to check which keys the plugin actually reads, and confirm that the fixture's C01 carries the short name "CA". Adding the params must not change the existing outputs. The earlier assertions stay as they are and should keep passing, which confirms that.

The new assertion checks that the output contains a report.updataValue call that sets {r=2, c=1, v=CA} as its own line. That pins both the row and column (the organisation row inserted above the area) and the short-name value. I'm also widening the javadoc to say that btn_simple switches the organisation's display. I'm not asserting any pageCache entry for btn_simple, because I haven't confirmed one is written. If the plugin reports failure through a message instead, the "contains" check will show the full output on failure.